The name `ViewUtil.toggleView(view, flag)` reads as "flip whatever state the view is in." In fact every call passes an explicit boolean for whether the view should show. In this assignment screen that misleads readers of the Turnitin checkbox handling, the test-paper, video and ebook headers, and the loading and empty-state code. The helper should be called `setVisible` everywhere, so each call states the wanted visibility.

While here, tighten this fragment's surface. Its binding, presenter, attachment list, rich-text state, grade-system adapter, bottom sheet, handler, runnable and scroll helper are all public, and other code should not reach them freely.

Today the fragment hides and shows views only through `ViewUtil.toggleView`. Each call passes a nullable binding view and a boolean, and the boolean is always the desired end state. The Turnitin listener passes true when checked and false otherwise. `showEmptyState` passes false for the progress bar and true for the scroll view. `hideLoader` passes whether the available-later checkbox is checked. Nothing anywhere relies on flipping current state, so "toggle" is simply the wrong word for what the helper is used for.

I am renaming the helper to `setVisible` rather than adding a wrapper or keeping both names. Two names for one operation invites drift, and the boolean argument already makes the intent clear once the verb matches. The alternative of calling `isVisible` or `visibility` on each view directly would scatter null handling across dozens of `binding?.` call sites. The helper already absorbs the nullable view.

The rename is mechanical in this fragment, but it is not local. `ViewUtil` is shared, so the definition and every caller in other files have to move together or the build breaks. `OnRichTextChangedCallback` is one such caller and gets the same rename. I should also search the rest of the project for remaining `toggleView` uses.

Each call's arguments stay as they are. In particular, the Turnitin row still depends on `getAssignmentTitle().lowercase() == "NORMAL".lowercase()`, and `setLoading` still drives `tvSchedule` from `isLoading`. What hidden actually means (GONE or INVISIBLE) comes from the helper's body, which I only rename, so layout behaviour should not shift. I will confirm that when I touch `ViewUtil`.

For visibility of members, I am making `binding`, `presenter`, `attachments`, `richTextAssignment`, `extraInfo`, `richTextValidationCallback`, `gradeSystemAdapter`, `bottomSheetDialog`, `handler`, `pendingRunnable` and `scrollToTop2` private. None of them is part of the `GiveAssignmentContract.View` contract, and the comments describe them as internal state: the attachment adapter sharing the list, the handler shared with the pending runnable, and `extraInfo` filled only by the compose editor callback. There is a catch, though. `OnRichTextChangedCallback` takes the fragment and reads `fragment.binding?.instructionsEmptyView` and `fragment.richTextAssignment`. Once those two are private that access will not compile. I need to either route it through a fragment method or leave those two members at wider visibility, and I must settle this before the change can land. It also needs a look because that callback calls `isEmpty()` on `richTextAssignment`, which is declared nullable here. The same goes for any other collaborator, such as adapters or tests, that touches `presenter`, `attachments` or `bottomSheetDialog`. I will search usages for each member before narrowing it.

Since behaviour should not change, tests should pin the visible results rather than the helper name. Checking the Turnitin box shows the resubmission limit field and the plagiarism text, and unchecking hides them. The initial checked state is applied once on setup. Non-NORMAL assignments hide the attachment and rich-text sections. `showEmptyState` hides the progress bar and shows the scroll view. `hideLoader` mirrors the available-later checkbox. A clean compile across modules is the main guard for the rename and the privacy tightening.